In MainViewModel, the sign-calendar check and the silent app-update check each store a repository Result in a throwaway local variable, only to call onSuccess on it on the next line. This adds noise to otherwise small coroutines. The code should read more directly while behaving exactly the same.

Inside viewModelScope.launch, the sign check works out year and month from the Calendar and calls repo.getSignCalendar(year, month). It stores the result in calResult and then calls onSuccess on it. checkAppUpdate does the same with configRepository.getAppVersion() stored in result. Neither local is read anywhere else, so each one only adds a line and a name. I'll chain onSuccess straight onto each call. Nothing inside the lambdas changes: the signedToday handling and the versionCode > 7 plus non-blank apkUrl condition stay as they are. Failures still do nothing. That matters because the comments say failure keeps the dialog hidden and the update check is silent.

I'm not adding onFailure handling or changing the conditions. That would change behaviour, and this is a readability cleanup in the same spirit as the nearby tidy-ups in other view models. Tests should confirm that a success result still updates the dialog state, and that a failure leaves the state at its defaults, for both calls.